The fasting-phase coroutine, which builds a plan's body-phase list and publishes it to phases, relies on project-local helper packages for list creation, its suspend-lambda base class and the coroutine-suspended marker. The Kotlin runtime already provides all three, and the sibling coroutine jobs are moving to it. Keeping this class on the local helpers leaves two parallel sets of coroutine and collection types, which is confusing and may not mix cleanly with kotlinx.coroutines. The class should use the standard Kotlin types. The phase lists it produces for each plan must not change.

Right now `ComputePhasesCoroutine` extends `SuspendLambdaBase` from a local `coroutine` package. It reads `COROUTINE_SUSPENDED` from a local `CoroutineSingletons2`. It builds its fixed phase lists with `ArrayOps.listOf`. In `invokeSuspend` there are three fallback branches, used when the plan does not go through `AnalyticsTracker.phasesUntil(lastStatus)`. One list runs from `FedState` to `GlycogenBurn`, one runs to `KetosisStarts`, and the longest ends at `FatAdoption`. None of this logic is wrong. The problem is that the class depends on local copies of types the Kotlin runtime already ships: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.collections.CollectionsKt`. It already imports `Continuation`, `Function2` and `CoroutineScope` from the real Kotlin packages, so it is half on one set of types and half on the other.

The fix is to switch the imports, the superclass and the three `listOf` calls to the standard types. `CollectionsKt.listOf` takes an array as its vararg, so the existing `new BodyStatusEvent[]{...}` arguments carry over unchanged. I could instead keep `ArrayOps` and `SuspendLambdaBase` as thin forwarding layers, but that keeps the duplication alive. It would also make this class differ from the weight jobs, `FeedbackSummaryJob` and `ChartDataJob`, and from `LoadFinishedLogsCoroutine`, which are moving to the same Kotlin types in this change. The local variable still named `coroutineSingletons2` can keep its name. It only holds the marker and is never used to suspend, so renaming it adds noise for no gain.

Some things need checking. The constructor's `super` call must match `SuspendLambda`'s arity-plus-`Continuation` signature. Any `create` or `invoke` overrides must still line up with the real base class. `ArrayOps.listOf` probably returned an ordinary immutable list, but I should confirm that nothing downstream relied on mutating the list it returned. Once every user of the old `arrays`, `coroutine` and `intrinsics` packages has moved over, those packages probably become dead. That needs a project-wide search before anything is deleted.

A test should run the coroutine for plans that hit each of the three fixed branches. It should check that `phases` receives exactly the same `BodyStatusEvent` sequence, in the same order, as before, along with the per-phase share and progress. It should also check that `invokeSuspend` completes with `Unit` and never returns the suspended marker.